The Aztec encoding tokens currently write into a project-specific bit buffer and share a generic base type. Because of this they cannot feed ZXing's BitArray directly, and every caller needs an adapter. The token chain should write straight into BitArray, with one common base that all token kinds use.

ShortPayloadWriter extends Token and implements appendTo(BitBuffer, byte[]). The header comment describes the output: a 5-bit escape of 31, then a length written in 5-bit fields up to 62, with a second header before byte 31. Larger lengths use a single 16-bit field holding length - 31. BitRangeEncoder uses a different base, Encoder, and writes through BitWriter.writeBits. So there are two parallel hierarchies and two bit sinks. Neither matches ZXing's BitArray, which is where the encoded bits have to end up.

I'll make BitToken the single abstract base. It holds the previous link and declares appendTo(BitArray, byte[]). ShortPayloadWriter will extend it and accept a BitToken previous. I'm keeping BitArray's appendBits(value, numBits) signature instead of wrapping BitArray behind the old interface, because a wrapper would only add an extra layer. The method body probably needs its BitBuffer calls renamed to appendBits. The short narrowing of offset and length stays unchanged, along with its 0..32767 caveat. Other Token and Encoder subclasses and their callers still need a look. A test should run the length-40 example and check for headers 31,31 before byte 0 and 31,9 before byte 31. It should also cover a length above 62 to exercise the 16-bit field.